The order list row adapter, like the other list adapters, is built on the app's own copies of BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule. The list code should use the standard BaseRecyclerViewAdapterHelper classes instead, so it agrees with BaseListActivity and the listener interfaces that are moving to them.

This adapter binds one order row and changes its fields and action bar by order status. It already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, but it imports BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from com.ralrevel.common_eval_sdk packages. BaseListActivity is being moved to hold and return com.chad.library.adapter.base.BaseQuickAdapter and to work with that library's BaseLoadMoreModule. The item click and long-click listeners and LoadMoreAttacher are moving to the same BaseQuickAdapter. While this adapter keeps extending the local base, its type no longer fits those signatures.

The only change I need here is the three imports, pointed at the com.chad.library packages. I don't have to touch any class body as long as the library's constructor, convert hook and LoadMoreModule marker have the names this file already uses. That still needs a compile check. The local-orders adapter with the delete button needs the same import swap. I should also search for any remaining imports of the old local packages. Once that search is clean, those local classes can probably be dropped. A test should check that the order list still shows its rows and still loads more pages on scroll.